The sport module's model for a subscription's activities plus favorites has an unclear name, SyriTroActivityWithFavorites, which hides what the type represents. Give it a name that says it holds a subscription's activities with favorites, everywhere it is used, with no change in behavior.

This fragment imports SyriTroActivityWithFavorites from the sport models package. Its openSubscriptionHistory takes one as a parameter. The comment there says a non-parent entry filters history by its subscription, while a parent or an entry with no isParent value passes null. The class holds a nullable subscriptionId, subscriberName, isParent and a list of activities, so the meaning is clear. Only the name is opaque. I am renaming it to SportSubscriptionActivityWithFavorites, which describes that content directly. I prefer a rename over a wrapper or type alias because an alias would keep the unclear name alive.

The data class has two declarations, one per model package, and both get renamed. Every importer also has to change: the history interactor that builds the list, and the other SportActivitiesFragment. In that fragment I will also rename the local parameters that echo the old name. In this file, only the import and the openSubscriptionHistory parameter type change. The null-or-id logic for isParent stays as it is. The class is @Keep, so I should check for anything that refers to it by string. The existing tests just need to compile against the new name.